In LeadIOManager, the callback parameter of createLead, getLeadQuestion and updateLead is named invDetailResponseListener. These methods create, question and update leads and have nothing to do with invoice details. The name misleads anyone reading the class and suggests a shared invoice-detail listener where there is none. I'd like the parameter to carry a plain, neutral name in all three methods, with every use inside the callbacks following it. Behaviour has to stay exactly as it is. No change to success or error handling, to what each listener receives, or to the preference write.

LeadIOManager has three static methods: createLead, getLeadQuestion and updateLead. Each takes a final IResponseListener named invDetailResponseListener and calls it from an anonymous Retrofit Callback. In createLead the listener is typed IResponseListener<LeadCreatorResponse>. On success it receives response.body(), after the lead id has been written to preferences under "LEAD_ID". getLeadQuestion and updateLead take a raw IResponseListener, and on success they pass the whole Response rather than its body. In all three, onFailure and every failed check in onResponse call onError with a blank CustomError.

The problem is the name itself. "invDetail" points to invoice details, which none of these methods deal with. It probably came from copying another IO manager. Whatever its origin, it makes a reader wonder whether these callbacks are shared with invoice code. The fix is to rename the parameter to something generic, and "listener" fits. Each method has only one callback, so a plain name can't be confused with anything else in scope.

I considered a more descriptive name per method, like leadCreateListener or questionListener. That adds nothing, since the method name already says what the listener is for, and one name used across all three keeps them easy to compare. I'm leaving the typing alone too. Making getLeadQuestion and updateLead generic would be a real behaviour and signature change, because they hand onSuccess the full Response while createLead hands it the body. The comments already point out that difference, and it needs a separate, deliberate decision. The same goes for the (body, id) versus (id, body) order in updateLead, the duplicated getLeadValidationBean() != null check, and the blank CustomError. This is a pure rename.

The parameter is declared final and captured by the anonymous Callback. So every reference has to move together: onSuccess and both onError paths in createLead, getLeadQuestion and updateLead. If one is missed the code won't compile, and the compiler catches it. Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing outside the file should need to change, though a quick search for the old name in comments or docs elsewhere is worth doing.

Existing behaviour is what a test should pin down. For createLead, a valid response should store "LEAD_ID" before onSuccess gets the body. For getLeadQuestion, a status matching "Success" in any case should deliver the Response object. For updateLead, the valid-flag checks should lead to onSuccess with the Response. For all three, a non-matching response or a transport failure should produce exactly one onError with a CustomError and no onSuccess. Those tests should pass identically before and after the rename.